Calling setAdapter on the swipe-menu list view more than once leaves every earlier wrapper still listening to the caller's adapter. The same happens when passing null. Old wrappers keep getting change notifications, and they are never freed while the caller's adapter lives. Replacing or clearing the adapter should fully detach the previous wrapper from the caller's adapter, so that nothing leaks and no stale callbacks remain.

Right now setAdapter wraps the caller's ListAdapter in a new MenuAdapter every time. The MenuAdapter constructor registers an anonymous DataSetObserver on the inner adapter. That observer forwards onChanged and onInvalidated to the wrapper's notifyDataSetChanged and notifyDataSetInvalidated. Nothing ever unregisters it, and the view keeps no reference to the wrapper. Each earlier wrapper therefore stays reachable from the inner adapter and keeps forwarding events after it has been replaced.

I'll store the current wrapper in a field on the view and keep the observer in a final field on MenuAdapter. A small release method will unregister that observer from mInner. In setAdapter I release any existing wrapper before building the new one, or before setting null. I considered relying on ListView's own unregister of its observer on the wrapper, but that never reaches the observer the wrapper placed on the inner adapter, so the wrapper has to clean up itself. Passing the same inner adapter twice also works, because the old registration is removed before the new one is added. A test should set an adapter, replace it or set null, then fire notifyDataSetChanged on the old inner adapter and check that the discarded wrapper's observers do not fire.